VirtualStoreWebView raises the "virtual store activated" flag on VirtualStoreManager when it opens and clears it in onDestroy, but it does this through a Java-style setter call. The activity should update the flag through VirtualStoreManager's property form instead, with the same on/off behaviour.

Today the activity calls VirtualStoreManager.setVSActivated(true) during setup, right after fetching the ShoppingCartManager instance. It calls setVSActivated(false) in onDestroy, after super.onDestroy(). The comment next to the first call says the flag stays set for the activity's lifetime. The manager now probably exposes the flag as a Kotlin property named isVSActivated. A Kotlin caller cannot call a Kotlin property's generated setter by name, so it has to assign the property. I could keep a setVSActivated wrapper function in the manager so this caller stays as it is. That adds a second way to write the same state for no benefit, so I'll assign the property directly at both places.

The behaviour must not change. The flag is still set to true at the same point during setup and set to false after super.onDestroy(), so the lifetime described in the comment still holds. Other callers of setVSActivated, or readers of the old getter, probably need the same update, and I still need to check for them across the project. A test should check that the flag is true while the activity is alive and false once it has been destroyed.